When setup joins an account whose server already holds data, the device's own local data is wiped before the automatic backup runs. The backup therefore contains an empty database, and the local data cannot be recovered. The backup should be taken first, so it still holds the old local data and can be restored later.

In prepareApplication, once sync is enabled and serverHasData is true, the code calls DatabaseAdapter.createEmptyDatabase(). Only after that does it call backupProcessor.getValue().automaticDatabaseBackup(). The automatic backup therefore copies the freshly emptied database, and whatever the user had on the device is lost. The fix is to reverse the two steps: take the backup, then replace the database. A backup failure is still only logged through Timber and does not stop setup, so the replacement runs either way. That matches today's behaviour, where the failure never blocked setup. I'll update the comment to say the backup is what preserves the local data. The event reset and full-sync steps that follow stay where they are.

The test should follow the second-device path. It sets a backup folder through Settings, adds an expense that exists only on that device, and logs into an account that has data. After sync, the local-only operation should be gone from the app. The folder should then hold exactly one backup, and restoring that backup through DbBackupProcessor should bring the local-only operation back. The helper that picks the backup folder, and the TemporaryFolder rule, probably belong in the shared SyncAppTest so both test classes can use them.